The race pane and the regatta pane should each show a section for managing their display links: list them, create one, and revoke one. That means the screens wiring up the API calls for a race or a regatta. Building the state with the right calls each time is repetitive and easy to get wrong. Screens need a simple way to get a ready-made, scoped display-links panel.

DisplayLinksState takes a Connectivity plus three functions: one to load the links, one to create a link, and one to delete a link. Every caller has to assemble the matching RegattaApi calls by hand. For a race, those are raceDisplayLinks and createRaceDisplayLink with the race id. For a regatta, they are the regatta equivalents. Deletion in both cases is deleteDisplayLink. Passing lambdas inline in the UI would duplicate this and would let a race id slip into a regatta call. So I'm putting two factory functions on a companion object, forRace and forRegatta. They capture the id and pass api::deleteDisplayLink directly.

The constructor stays generic, so tests can still inject fakes. In the panel file, I add RaceDisplayLinks and RegattaDisplayLinks composables. They remember the state keyed on api and the id, read LocalConnectivity, and pass the title, intro and created strings to DisplayLinksPanel. The new string resources also need adding. A test should check that each factory calls the correctly scoped API methods with the given id.